The map's test suite covers route planning up to a planned route's steps, but nothing checks what happens when the user starts navigation from that route. A regression there could go unnoticed. We want a test that plans a route between two nearby points, starts navigation from the route screen, and confirms three things. The map enters its navigation state. The current road or turn text is visible. The simulation's test controls stay hidden, since they should only appear when a running simulation's panel is opened. The class description should also mention navigation.

The suite already plans routes: the steps test drives a route search and then inspects RouteDataManager. Navigation from a planned route has no coverage, though. The coverage goal here is behavioural: starting navigation from the route screen must land in MapStateNavigation and show the turn guidance. The debug-style simulation controls (test_play) must not leak into the ordinary navigation view. The class Javadoc lists every area the suite covers, so I also extend that sentence with "its navigation (no simulation controls)".

For the test, I fix the device location with host.Host.fix near the start point so navigation has a real position. Then I call RouteUtil.directRouteSearchFromSomeWhereToSomeWhere with two Poi objects built from GeoPoints, the same entry point the route tests probably use. The search is asynchronous, so I pump in a bounded loop, up to 20 times at 500 ms each, until the state is a MapStateRoute. I don't pump a fixed amount, because that is either slow or flaky. Once there, I call stopAutoRefresh on the route state so periodic refreshes don't keep the Robolectric looper busy or swap the state under me. Then I pump briefly so the view settles. Navigation is started by clicking tv_toggle_detail_text in the state's view, the control the route panel exposes for that. I still need to confirm it really starts navigation rather than only toggling details. After another pump I assert the state type. I also assert that road_text isShown, which checks visibility up the hierarchy and not just the view's own flag. Finally I assert that test_play is not shown.

Edge cases: if the search never completes, the cast to MapStateRoute throws, which is an acceptable failure signal. The new test needs a MapStateNavigation import. No production code changes.